In the device edit screen, the callback that handles the result of creating a device uses vague names: a parameter called `o` and a parsed JSON object called `oo`. This makes the device-id extraction hard to read. Give them clear names and leave the behaviour unchanged.

Right now `showGetCreateResult(Object o)` sends the close-to-details message. It then serializes `o` with `JSON.toJSONString`, wraps the result in an `org.json`-style `JSONObject` named `oo`, and reads the integer `data` field into `deviceId`. If anything throws, `deviceId` stays 0 and the stack trace is printed. The names `o` and `oo` tell the reader nothing, so the "data" lookup is harder to follow than it needs to be. I am renaming them to `response` and `responseJson`.

This is purely a local rename. Changing the parameter name does not affect the overriding signature, so the presenter and the interface need nothing. I am not touching the double-serialization or the silent fallback to 0. The existing comment documents that fallback, and changing it would be a behaviour change. No new test is needed; any test should keep showing that a response with an integer `data` gives that id, and one without it gives 0.